Publishing a task that has photos attached always fails on the first tap. The screen shows "服务器说图片没收到呢" and disables the submit button, even though the photo upload has only just started in the background. The user has no way to finish publishing. Also, uploaded image keys end up with the index glued onto the trailing slash of the base path in an odd way. Once the images finish uploading, the task should submit on its own, and the upload should not be started twice.

Right now commit() calls uploadImg(), and uploadImg() starts an asynchronous UploadTool when there are images. It then returns uploadDone right away. At that point uploadDone is still false, because it only becomes true inside onComp. So commit() always takes the failure branch: it shows the "not received" toast and disables pub_task_complete_l, while the upload is still running. Nothing ever calls commit() again after the upload completes, so the request with the title and other params is never sent.

My plan is to treat a false result as "uploading, wait". I drop the toast and the disable from that branch. In onComp I cancel the wait dialog and call commit() again. On that second pass uploadImg() has to skip starting a new upload, so I add a guard on uploadTool being null and only upload once. It then falls through and returns uploadDone, which is now true. After starting the upload, uploadImg() returns false explicitly, not the stale flag. This approach also means imgKeys is not appended to twice.

I am also tidying the key format. The base key no longer ends with a slash, and the slash goes in when each key is built. For new task paths the resulting keys come out the same. For the picUrl branch the separator is now explicit. One edge case still needs a look: if the upload fails, onComp may never fire and the wait dialog stays up. A test should check that one tap with images leads to exactly one upload and one submission after onComp. It should also check that submitting with no images still posts straight away.